The name types in the vf package are called f_2, b_2, c_2 and a_2, and their members are single letters like a, e, g, k, l and m. Code that uses them is hard to read and review. They should get descriptive names so that annotation lookups and class resolution read clearly, with no change in behaviour.

Today the annotation interface c_2 returns its arguments as a Map keyed by vf.f_2. The annotations interface g_2 looks one up in b by comparing getType().a against a vf.b_2. A reader can only guess that f_2 is a simple name and b_2 a checked fully qualified name. I am renaming the types themselves: f_2 becomes SimpleName with identifier(), b_2 becomes QualifiedName with parent() and toClassId(), c_2 becomes UncheckedQualifiedName with toQualifiedName(), and a_2 becomes ClassId with of(). A typealias or wrapper would leave the cryptic names alive in every signature.

All but c_2 are data classes, so equality does not change. The firstOrNull match in b therefore behaves exactly as before. Every implementer and caller has to move in step: AnnotationMatcher's override of b, EmptyEnhancedType's a(), the descriptor interfaces, CloneClassDescriptor's CLONE_NAME, PrimitiveTypeClassIds and ClassResolver. A test should check that b still finds an annotation by exact qualified name and returns null otherwise.